Tests that open a screen through the app host's next-activity helper can see wrong data. When the host screen's requests are still in flight, several replies arrive together and all end up with the last one's body, because ReqResponse is shared. Each test currently works around this with its own wait. Opening the next screen should let pending replies in first, so tests need no ad hoc idling.

Right now `AppHost.next()` takes the next started intent, pauses and stops the shown activities, and launches the new one at once. A test only runs the main thread now and then, so background AsyncTasks from the previous screen may still be pending. Their replies then land together and share one ReqResponse body. The attendance test hides this with `ParentSession.idle(1100)` and a comment about the shared body. That is a fixed guess at timing, and it lives in a parent-specific helper. `ParentSession` already has a `settle()` that loops over `AppHost.waitFor(30000)`. On each pass it idles the main looper for 10 ms and resets a counter whenever the AsyncTask thread pool has active or queued work or the looper isn't idle. It finishes after 8 quiet passes in a row.

I'll move `settle()` into `AppHost`, since the host needs it and it has nothing parent-specific. `next()` will call it after fetching the intent (returning null early if there is none) and before pausing the shown screens. That way replies arrive one at a time while their owners are still resumed. The `ParentSession` callers (`idle`, `close`, `click`) and the test call sites in ParentHomeTest and ParentMapTest switch to `AppHost.settle()`. The attendance test replaces its timed idle with `settle()`. That test should still pin down that the attendance screen shows the right data after `next()`.